In the open-service list, a failed "load more" request does nothing: the loading footer keeps spinning and the user gets no message. Appending a page also reports the wrong count of inserted rows to the adapter. Failures should clear the footer and tell the user, and appended rows should animate correctly.

Right now the onFailure callback of the response handler is empty. When a paging request fails, the footer set by setHasMoreDataAndFooter stays visible and nothing tells the user what happened. I'll clear it with mAdapter.setHasFooter(false) and show a short retry toast through ShowToast. The toast only runs when getActivity() is non-null, since the response can arrive after the fragment has detached. The footer call itself does not need the activity.

The success path has a separate bug. notifyItemRangeInserted takes a start position and a count, but the code passes getItemCount() as the second argument. By the example in the comment, after appending 5 rows to reach 15 it claims 15 new items starting at 10, which runs past the end of the list. The count should be bean.size(). The start, getItemCount() - bean.size(), probably also needs a check, because a footer item may shift it. A test should check the exact position and count passed on append, and that after a failure the footer is gone.